The default MediaPlayer-based video player no longer fits the player API. That API now exposes play-when-ready, playback state and duration as Kotlin properties, and the cached volume as a property too. The player still overrides the old getter and setter functions, so it does not build against the API. It also reads the device volume through the old inspector manager, which is being moved to the newer inspector registry. The player needs to match the property-style API and read volume from the newer registry. Callers must see the same values as before, with no change in playback, mute or reset behaviour.

Right now DefaultVideoPlayer keeps `playWhenReady` and `playbackState` as private fields. It exposes them through overridden `getPlayWhenReady()`, `setPlayWhenReady()` and `getPlaybackState()`, and it overrides a `getDuration()` function. That function asks the ready player for its duration and falls back to `lastKnownDuration`. Volume handling calls `getCachedVolume()` and `setCachedVolume()`. The `volume` getter asks `InspectorManager.getAudioVolumeChangeEventCrawler()` and returns 0f when it gets nothing. Once the player interface declares these as properties, the function overrides no longer match anything, and the class breaks.

The simplest fix is to make the fields themselves the overrides. `playWhenReady` becomes an `override var`. I keep the existing guard in its custom setter, so it only assigns when the value actually differs, the same as the old setter. `playbackState` becomes an `override var` with a `private set`. Outside code can read it but only the player can move it. That matches the old read-only getter without adding a backing field. I also considered keeping the functions and adding thin property wrappers over them. That would leave two ways to read the same state and would fight the interface, so I drop the functions. `duration` becomes an `override val` with the same expression as its getter. `cachedVolume` is read and assigned directly in `muteInternal` and in the deprecated `setVolume`, which probably means the base class now declares it as a property. I still need to check that.

Every internal caller of the removed functions has to switch over. `currentPosition` reports `duration` when the state is ENDED, so a completed video still reports its full length. The reset path stores `currentPosition` and `duration` into `lastKnownPosition` and `lastKnownDuration` before going back to IDLE. That order matters: after IDLE, both reads fall back to the values saved earlier. Only the accessor names change at these sites, so their behaviour should not. I should search the rest of the file and any subclasses for leftover calls to the old names.

For volume, the newer registry needs a lookup for an audio-volume observer, and it needs an interface for that observer that registers callbacks and returns a float. The registry's initialize step does not register such an observer. So the lookup returns null and `volume` keeps returning its 0f fallback. That is the same fallback as before, but I should confirm it matches what the old manager returned in practice, since anything that depended on a real reading would notice. The old import goes away from this file. Whether the old manager can be removed entirely depends on other callers, which still need a look.

Tests should pin down several things. `playWhenReady` round-trips through the property, and setting the same value again changes nothing. `playbackState` starts at IDLE. `duration` returns the saved value, or -1 per its doc comment, when no player is ready. `currentPosition` equals `duration` in ENDED. After a reset, the saved position and duration survive. Setting the deprecated volume updates `cachedVolume`, so unmuting restores that level. Finally, `volume` reads 0f when no audio-volume observer is registered.